Several presenters and dialogs use throwaway parameter names such as `aBoolean`, `t`, `s`, `g`, `i`, `di` and `mes`. In the edit-profile presenter, callbacks and setters are hard to read without looking up what each value means. The ask is to give these parameters descriptive names so the intent reads directly from the code. Behaviour should stay exactly the same.

In `EditProfilePresenter`, the logout callback's `onSuccess` takes `aBoolean`, and the comment above the check has to explain that false means logout did not happen. The remove-profile callback takes `t`. `setFirstName` and `setLastName` take `s`. None of these names say what the value is. I'll rename them to `isLoggedOut`, `isRemoved`, `firstName` and `lastName`. The branches stay as they are: `openMainScreen` versus `showFailure`, and `onCancelPressed` versus `showFailure`. The setters still assign to `profileForm?.firstName` and `profileForm?.lastName`.

Overrides can rename parameters freely. Kotlin may warn when an override's name differs from the supertype's parameter name, and that needs checking against `UseCaseCallback`. Callers that pass the setters' arguments by name would break, so those call sites probably need a look. I'm keeping each rename local to the parameter rather than restructuring anything. The same treatment goes to sibling classes: `SmsCodePresenter` (token, messengerCode, result, seconds), `StopListPresenter`, `CartDeliveryAdditionalPresenter` and `StopListDialog`, where `showMessage`'s parameter becomes `message`. No behaviour changes, so the existing presenter tests should pass unchanged. A test that pins down logout true versus false and remove true versus false would confirm this.